The purchase history ticket item binding gives no way to reach several views inside the listing ticket layout. These are the standard ticket container, the ticket description row (an included layout holding item count, refund and cashback labels), the support information block, the support layout and its text, and the language details text. Screens that show a purchased ticket need to fill in or toggle these rows, so the binding should expose them as typed fields next to the existing poster, name, ticket and seat views.

Right now PurchaseHistoryItemBinding passes a null sViewsWithIds to mapBindings with a slot count of 11. It hands bindings[1] through bindings[10] to the PhListingTicketBinding constructor and keeps bindings[0] as the root LinearLayout, mboundView0. Views that have ids but no binding expressions never get a slot. That is why the container, description, support and language rows can't be reached through the binding.

I'll give those views slots by building a static sViewsWithIds table. It maps rl_standard_ticket_container, ticket_description, support_information, support_layout, tv_support and tv_language_details to slots 11 through 16, and the count passed to mapBindings goes up to 17. The count and the table have to agree, or the casts by index won't line up. The description row is a plain include with no data binding. It is exposed as a PhTicketDescriptionBinding view binding, created with its static bind on the mapped view. That call is guarded by a null check so a missing slot yields null instead of a failure inside bind. The other five are cast straight to RelativeLayout, LinearLayout and TextView to match their layout types. I'm not adding them to sIncludes, because an included data-binding layout is not what this row is. The abstract PhListingTicketBinding needs the six new final fields and constructor parameters, in the same order as the arguments passed here. PhTicketDescriptionBinding itself has to exist.

A test should inflate the item layout and check a few things: every new field is non-null and has the expected type and id, ticketDescription's labels resolve, and the original ten views still land in the same fields as before.